In the prepare-cell list, inserting or removing a cell before the cursor leaves the cursor index pointing at the wrong cell. The cursor then skips a cell or processes one twice. Insertions and removals ahead of the cursor should keep it on the same logical cell, so every cell is prepared or shown exactly once.

When a cell is added at a masterListPosition below cursorPosition, the code prepares it or shows it directly, because the cursor will never reach it. It then calls updateCursor() without touching cursorPosition. The old comment talks about warping the cursor back, but nothing does that. The insertion shifts every later element up by one, so the cursor now points at the cell just before the one it was on. That cell probably gets handled a second time. Removal has the mirror problem. masterList.remove(masterPosition) shifts later elements down, so when masterPosition is below cursorPosition the cursor jumps past a cell that was never handled.

The fix is to increment cursorPosition after a before-cursor insertion and decrement it after a before-cursor removal. I don't want to move the cursor back and reprocess cells, because the inserted cell is already handled directly and earlier cells must not run twice. The comparisons stay strict. An insert or remove exactly at the cursor position leaves the index as it is, so the cursor lands on the new cell or the next remaining one, which it has not processed yet. Tests should insert and remove both before and at the cursor, and check that each cell is prepared or shown exactly once and that none is skipped.